The phone login flow disagrees with itself about how a login is identified. ResetPasswordPresenter still forwards a phone, an SMS code and a "bizType" string. The login biz and the quick-login screen instead expect a phone, an area code and a code. Toast calls here also need to follow the current ToastUtil API. Phone login from the reset-password screen should send the area code and work again.

Right now ResetPasswordPresenter.loginByPhone takes (phone, smsCode, bizType) and passes them unchanged to jwtLoginBiz.loginByPhone. JwtLoginBiz now takes (phone, areaCode, smsCode). It builds its params with the area code first and the SMS type fixed to PHONE_LOGIN, so a caller-supplied bizType no longer means anything. QuickLoginPresenter uses the same (phone, areaCode, smsCode) order. I'm giving this presenter that same signature so all three agree. Keeping the old order would compile, but because every argument is a String, the values would silently land in the wrong parameters.

The callers of this presenter's loginByPhone probably pass their arguments in the old order. Each one needs checking so the area code ends up in the middle slot and the code in the last. I'm also switching showToastRes and showToast to showShortToastRes and showShortToast to match the ToastUtil calls used now. A test should check that a phone, area code and code given to the presenter reach JwtLoginBiz in the same positions. It should also check that the progress indicator is shown only when a view is attached.